The recommended-deal click handler on the POI detail page still reports through the old PoiDetailStatistics helpers. Its "b_S4LSV" event and module tag should go through the same tracking path the other detail-page handlers are moving to, so recommend clicks report consistently and the old helper can be retired.

Today, when a RecommendDealAction event carries a deal, the handler calls PoiDetailStatistics.logClick with the bid "b_S4LSV", the cid "mtrecommend_deal", the deal name, id, position as a string and the "cell" label. It then calls logModuleClick("recommend", id). The shelf button handler and the nearby-POI handler are being moved to PoiDetailTracker, so this one is left on the old API. If the old class goes away, this file breaks.

I'll switch to PoiDetailTracker.sendRecommendEvent, which takes its arguments in a different order: bid, cid, id, position, name, label. This is the same order the shelf button's recommend branch uses. I'll keep the "cell" label so cell clicks stay distinct from "button". The module tag becomes updateDealTag("recommend", id, position). It now carries the position as well, which matches how the shelf handler calls it. The setFlagshipTag call stays as it is. A test should check that the id and name land in the right slots, since the reorder makes them easy to swap, and that the position is sent as a string, so 3 becomes "3".